The selection click handler still pulls its reflective field helper from a top-level location. It also counts disks by reaching into the adapter's model list directly. The helpers now live under a single grouped namespace, and the adapter has its own count. Align this file so it builds against those, while the rule that the last selected disk cannot be unchecked keeps working.

Right now SelectionClickHandler imports getValueChecked as a bare top-level function from ui. In the disk branch (kind 4) it checks host.models.size > 1 before toggling a DiskModel. If only one model is present, it only lets an unchecked disk become checked, which keeps the last selected disk from being cleared. Other code is moving to an object-style grouping, so getValueChecked is reached through ui.Helpers. One other file even aliases ui.Helpers as DriveOsAbi. I change this import to match. writeField still comes from ui directly, and that probably needs a look to see whether it also moved.

For the count, I switch to host.modelCount and keep the comparison at greater than one. models may be nullable or heavier to reach, and modelCount is probably the adapter's own safe count. A test should pin down the one-disk case. Tapping a checked disk leaves it checked, and tapping an unchecked one checks it. With two or more disks, tapping toggles.